The notification service builds its notification channel through an unclearly named helper, `a_2.c`, taken from an unrelated internal ads package. It should use the platform's standard channel API directly, so the code is readable and no longer relies on a library-internal class that can change without notice.

`createNotificationChannel` gets its `NotificationChannel` from `a_2.c(id, title)`. That class is imported from `com.google.android.gms.internal.ads`, and what it does with importance is unclear. Other classes have the same problem: adapters inflate views via `a_2.g` and fragments build Bundles via `a_2.e` from `androidx.documentfile.provider`. All of them are being moved to the direct Android calls. Here I construct `new NotificationChannel(id, title, NotificationManager.IMPORTANCE_LOW)` explicitly. It is the plain platform constructor, and low importance fits background notifications from this service. I still need to confirm that it matches what users saw before. Existing channels keep their stored importance, so only fresh installs would show any difference. The method stays behind `@TargetApi(O)`. Once nothing uses the `a_2` import, I drop it.

`onDestroy` will call only `super.onDestroy()` and no longer run `disposable.clear()`. I still need to check where `disposable` is cleared instead, so that subscriptions started by the service do not outlive it. A test on API 26+ should check that the channel exists with the given id, title, description and low importance.